The taxi driving-preference screen no longer builds against the updated shared data models. The preference list that arrives from the model is now read-only, while the screen keeps and edits its own list. The per-item "selected" flag is also exposed under a different Kotlin property name. The screen needs to compile again and behave as before: items whose status matches the current user start selected, and tapping a row toggles its selection and updates the Confirm button.

Today `setDrivingPreference` assigns `preferenceDrivingListData.preferenceDrivingListData` straight into `preferenceList`. It then walks the entries and sets `selectionMap` and each item's `selectedItem` by checking `status == userInfo.userId`. The row-tap listener flips both the map entry and the item flag, then calls `adapter.notifyDataAll()` and `updateConfirmButton()`. The model now hands back a read-only list, so that assignment no longer type-checks. The selected flag is reached through a boolean accessor that Kotlin exposes as `isSelectedItem`. I copy the list with `toMutableList()` rather than changing the field's type, because the screen owns and edits its own copy. This matches what the other call sites in the project are doing. The copy is shallow, so the items are the same objects. Setting `isSelectedItem` on them behaves exactly as setting `selectedItem` did. Only list-level changes stop reaching the source object.

I also give `adapter` an explicit `TaxiPreferenceAdapter` type. Its lazy initializer takes `onPreferredListener`, and that listener calls back into `adapter`. This probably creates a type-inference cycle once the surrounding types shift, and spelling the type out breaks it without changing how anything runs. A test should check that entries whose status equals the user id start selected and are counted in `selectedCount`. It should also check that toggling a row keeps `selectionMap` and the item flag in step.